The same helpers are imported from different packages in different screens. AppConstants comes from common, flags or ff, and ButtonStyler from styling, g2 or buttons, each with a differently named method for setting translated button text. Screens should share one constants class and one translation helper with one method name, so the code stays consistent and easy to maintain.

In AddressActivity, setupTranslations calls ButtonStyler.styleButton from styling for the back and "use this location" buttons, and AppConstants is imported from common. Other screens reach the same ideas through other names: TranslationUtils.setTranslatedText in FeedbackActivity, and g2.ButtonStyler.applyTranslation in AccountActivity. All of these set a view's text to the server translation, falling back to the default text. The scattered names are the problem, not any one behavior.

I am consolidating on ui.ButtonStyler with a single setTranslatedText(key, defaultText, TextView) that reads SessionCache.translateOrDefault, and on constants.AppConstants. Here that means switching both imports and renaming the two calls. The v_2.j calls stay as they are for now. Every other screen that uses the old packages needs the same edit, and the old classes can go only once nothing refers to them. I should still check that styleButton did nothing beyond setting the text. A test should pin down that a missing key falls back to the default text.